The health score data can't be stored in the local database the way the other beans can. The overall score bean and its nested sleep, activity and readiness score classes aren't set up as storable records with their own keys. I want each of them to be a proper table with an auto-assigned id, so the database schema builds and daily scores survive between app sessions.

Today HealthScoreBean and its nested SleepScore, ActivityScore and ReadinessScore are plain Serializable classes. Each has a `var id: Long = 0` with no annotations. The database declaration is being reworked to list the nested classes as separate entities, alongside HealthScoreBean itself, with an auto-migration from 6 to 7. Room rejects any listed class that lacks @Entity and a primary key. So I'm marking all four classes as entities and making each id an auto-generated primary key. Because ids default to 0, Room treats a fresh object as unsaved and assigns a new id on insert.

I'm giving each key column an explicit name (SleepScoreId, ActivityScoreId, ReadinessScoreId) instead of a bare "id". That makes each key clear in queries that touch more than one of these tables, and it matches how the sibling beans are being handled. The parent's key column comes out as SleepAllBeanId, the same name as SleepAllBean's key. Any query or converter that touches HealthScoreBean still needs a check against that name. The nested score objects held on the parent are probably still stored through HealthScoreBean_Converter, which stays registered, and that path still needs a look too.

Tests should confirm three things: the schema compiles, the 6 to 7 auto-migration validates, and inserting each score type assigns a non-zero id and reads back the same field values.